Switching organizations in the main screen is fragile. When the user changes organization several times, the tab strip can end up wired to a stale pager setup. The clear-database work can crash if the fragment is gone by the time the background task runs. After the fragment is recreated, it may also come back with the old organization instead of the one the user just picked. Changing organization should reliably rebuild the tabs, clear local data without crashing, and keep the selected organization across fragment recreation.

Right now the tab setup builds a fresh TabLayoutMediator each time it runs and attaches it, without keeping a reference. Because the tabs are rebuilt after an organization change, every rebuild leaves the earlier mediator still attached to binding.tabs and binding.viewPager. Old mediators keep listening to the pager and adapter, which can duplicate or desync tabs. I want to hold the mediator in a field, detach any existing one before creating the next, and null it in the view-destroy path alongside binding and sectionsPagerAdapter. That way a new view never sees a mediator from the old one. I prefer this to guarding with tabsInitialized, because the rebuild is intentional and must re-wire the mediator against the new adapter.

In clearDb, the lambda passed to AsyncTask.execute calls requireContext() on a background thread. If the fragment is detached before that runs, requireContext throws. I can capture the application context up front while the fragment is still attached and pass that to DatabaseClient.getInstance instead. The application context is also the correct lifetime for a database singleton. The Realm deleteAll stays synchronous and is unchanged.

When the organization changes, only currentOrganizationId is updated. The value probably gets re-read from the "cloud_organization_id" argument on recreation, so a rotation would restore the old organization. Writing newOrgId into getArguments(), guarded for null, keeps them in sync. A test should change organization twice quickly and check that the tab count and titles match the adapter. It should recreate the fragment after a switch and confirm the new id is used. It should also destroy the view while the clear task is pending without a crash.